When the member messages screen is recreated, for example after rotation or after the system kills and restores the process, the station message and suggestion fragments get duplicated and overlap. The tab highlight can also stop matching the visible fragment. After restoration, exactly one copy of each fragment should exist, and the selected tab should match the visible one.

In onCreate, the activity always builds a new StationMsgFragment and a new SuggestFragment. It adds both to member_msg_container, hides the suggestion one, and marks msgTab as selected. On recreation, the FragmentManager has already restored the previous fragments, so this second add leaves duplicates stacked in the container. The msgFragment and suggestFragment fields then point at the new copies, not the ones the user was looking at, so tab clicks toggle the wrong instances. The fix is to do the creation only when savedInstanceState is null. I'll give each fragment a tag at add time so I can look it up by tag on restore.

On restore, I reassign both fields with findFragmentByTag. I take the tab selection from whether msgFragment is hidden, because the restored hidden state reflects the tab the user last chose. Unconditionally selecting msgTab would be wrong here. The field types need a look, since findFragmentByTag returns a plain Fragment. A test should rotate while the suggestion tab is active and check that the container holds exactly one fragment per tag, that suggestTab stays selected, and that switching tabs still works.